Setting or changing the trade (payment) password sends the member ID and password in the query string of GET requests to the update and check-equality endpoints. The values are not escaped, so a password containing characters such as &, = or spaces is cut short or garbled. After a successful change, the typed password is also kept as plain text under "PayPW" in the default shared preferences, although login does not store plain text. Both endpoints should receive the values in a request body, correctly escaped, and the saved preference should only record that a trade password is set.

Right now the screen builds every request by string concatenation. The check against the old password uses "/api/checkequalpaypwd/?MemLoginID=...&PayPwd=..." with the text of ed_pwold. Both update paths, the first-time set and the edit started from but_edit, use "/api/updatepaypwd/?..." with the text of ed_pwrepeat, and all of them go through httpget.getArray. Because nothing is escaped, any reserved character in the password, or in the name, changes what the server parses. When the update succeeds, the success branch also writes the raw new password from ed_pwnew into the "PayPW" preference, then shows the "修改交易密码成功" toast.

I want the values out of the URL entirely, so I'll switch all three calls to httpget.postArray, passing the path and a form-style body. I still need to confirm in HttpConn that postArray sends the body as form-encoded data against the same base URL that getArray uses. Escaping is still needed inside a form body, so I'll add a small static helper around URLEncoder.encode with UTF-8. It wraps the input in String.valueOf, so a null name becomes "null" rather than throwing. Java requires a handler for UnsupportedEncodingException even though UTF-8 is always present, and in that case I'll fall back to the unencoded string. Adding escaping to the GET calls alone would fix the parsing but would leave the password in the URL, so I'm not taking that route.

For the preference I'm keeping the key, because other screens probably read "PayPW" to tell whether a trade password has been set. Removing it or writing an empty string could change how they behave, so I'll check those readers. Writing "******" keeps the value non-empty and follows the same rule the comment gives for login, where plain text is not stored. Nothing should rely on the stored value matching the real password, but I need to check that too.

The existing tests in SafeTest cover both the seller and the test-member flows. They already assert that the server-side PayPwd field holds the new value after the toast appears. The preference assertions, which currently expect the literal password, need to change to expect "******". That pins down both halves: the POST still reaches the server with the right password, and the preference no longer holds it. A further case with a password containing & or = would show that the escaping works end to end.